In WheelTextAdapter.getView, the local variable that holds the row's TextView is named `model`. That name suggests a data object and not a view. Since `WheelItem` objects are also handled in the same method, readers can mix up the view and the data. Please give the variable a name that says it is the TextView, with no change in behaviour.

Today getView either casts a non-null convertView to TextView or builds a new TextView. It sets the layout params, pulls the WheelItem from the SoftReference cache (refilling it from items when cleared), then sets the text, size 16, a colour based on selectedIndex, centre gravity and a height of itemHeight / 3, and returns the view. The local holding that view is called `model`. The method also works with `item`, a WheelItem, so the name `model` points the reader toward the data side when it is really the widget. Renaming it to `textView` fixes that.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it and no other file needs touching. I will change every use: the declaration, both branches of the convertView check, the setter calls and the return. I will keep the existing comments about the cast and the null-list cache, because they still describe the code correctly. A test should show the same output as before: the same text, colour for selected and unselected positions, gravity and height, and reuse of a passed convertView.